Adding a playback event before the VOD event dots have finished loading, or after the load has failed, crashes because the list does not exist yet. Any event added early would also be thrown away when the server list arrives. Events also end up in the wrong order: the list should be sorted by ascending time, but new entries go in as if it were descending. We want events added at any time to be kept and merged in time order. A touch seek that happens before any list exists should only record the position and must not fail.

Right now `VodEventData` starts `loadData()` in its constructor, and `playbackEventParamsList` stays null until `onSuccess` runs. If the request fails, it stays null for good. `addVodEvent` calls `size()` on that list straight away, so an early add throws. `onSuccess` assigns the server result directly, so anything that existed before would be lost. The insert condition `paramsTemp.getTime() <= eventParams.getTime()` places the new event before the first entry that is not later than it. That fits a descending list, but the timeline needs ascending order, so I am flipping it to `>=`. The new event then goes before the first entry that is not earlier, and an equal time still lands in front of the existing entries. I will fix the doc comment to match.

For the null case, I create an empty `ArrayList` lazily inside `addVodEvent`. I am not doing it in the constructor, because the existing contract says the list stays null until something happens, and `runTime` can use that null to mean "nothing to act on". In `onSuccess` I hold on to the current list as pending, take the server result, and re-insert each pending item through `addVodEvent` so it gets sorted. If the result itself is null, the first re-insert creates a fresh list, so pending items survive. One case still needs a look: whether the server list is mutable, since `add` on it would fail otherwise. Null entries in the list are skipped by the loop as before.

In `runTime`, I add a null-list check to the early return, so touch calls before the list exists only update `lastTs`. Tests should cover: adding before load and after a failure, with no crash; early adds merged into the server list in ascending order; equal-time placement; and a touch seek with a null list updating `lastTs` without throwing.